In the viewer's Copy As dialog, pressing Cancel, Escape or the window's close button does not actually cancel. The caller still receives whatever format was highlighted in the list, so the copy goes ahead. Closing without OK should yield no format, so nothing gets copied.

Today the "getFormat" callback returns getSelectedFormat(), which reads the live selection in selectorList. That list reflects whatever the user clicked, whether or not they confirmed it. Worse, selectorList only exists once buildContentPanel has run, which is why the comment there warns about the callback. The dialog has no record of how it was closed. AbstractDialog's cancelAction just calls close(), and the window's close button does the same.

So I am tracking cancellation in AbstractDialog. The cancel action sets a flag, a windowClosing listener sets it too, and open() resets it before setVisible. Escape is probably bound to cancelAction, which needs a check. Doing this in the base class covers every close path instead of patching each subclass. The callback then returns null when hasBeenCanceled() is true, and defaultFormat otherwise. I still need to confirm that apply stores the confirmed choice in defaultFormat. This also drops the callback's dependency on the built panel, so I am trimming that comment.

A test should cover several cases. Picking a different format then cancelling should give null and leave the clipboard untouched. OK should give the picked format. Closing the window should count as a cancel. Reopening after a cancel should clear the flag.